When custom certificate streams fail to load (for example, a malformed certificate), the SSL setup only prints a stack trace and quietly falls back to the system trust store, so configuration mistakes go unnoticed. It should fail loudly instead, and the provided certificate streams should always be closed.

Right now createTrustManagers catches any exception while building the KeyStore and TrustManagerFactory, calls printStackTrace, and returns null. The caller reads null as "no streams given" and uses the system store. A bad certificate therefore looks exactly like no certificate, and the custom trust the user asked for is silently dropped. The certificate InputStreams are also never closed by this method. Returning a sentinel or logging more loudly would not fix this, because the caller still cannot tell the two cases apart. So I will wrap the failure in an IllegalArgumentException and throw it. I will also close each non-null stream in a finally block, logging any IOException from close.

The caller's comment must change to say null now means only "no streams". I still need to confirm that the early return for no streams happens before the try. If it does not, the finally loop would run over a null array. A test should check three things: a malformed certificate stream makes setup throw instead of falling back, the streams are closed on both success and failure, and passing no streams still uses the system store.